In the product grid adapter for category landing pages, the local holding a product's parsed price is called `addedPrice`, which suggests something was added to it. It is simply the item's price, shown in the price label and compared with the compare-at price. Please give it a name that says what it holds so readers don't hunt for an addition that never happens. Nothing on screen should change.

When the adapter binds a product row, it parses `result.getPrice()` into a Double and stores it in `addedPrice`. It then formats that value with `price_float_format` for `mPrice`. Later it checks it against the first entry of `getVariantCompareAtPrice()` to decide whether to show the struck-through compare-at price. Nothing is ever added to the value, so the name misleads. I'll rename it to `price` in the declaration, the assignment, the `setText` call and the comparison. The rename is purely local, so no other file depends on it.

Behaviour stays exactly the same. The comment on the parse call still holds: a non-numeric price throws NumberFormatException and a null one throws NullPointerException. I'm not touching that here because this is a naming cleanup, not a fix. It sits with similar parameter and local renames elsewhere in the codebase. There's no new logic to test. An existing or quick check that a cheaper price still reveals the compare-at holder is enough to confirm the comparison still reads the right variable.